The VIP success screen still talks to the event bus through `com.jess.arms.integration.i` and its one-letter methods `b()`, `g`, `f` and `h`. It also imports `GeneralSwitchService` from the old `vip.service` package. Neither matches the names the rest of the project is moving to, so the screen drifts out of step with its sibling activities and services and will break once the old names are gone. The screen should use the project's named event-bus manager and the service's current package. Its behaviour must not change: it registers when it opens, posts the "safebox_vip_success_message" event from `initData`, and unregisters on destroy.

`EasypayVipSuccessActivity` calls `i.b().g(this)` in `initView` before it returns the layout id. In `initData`, right after ARouter injection, it calls `i.b().f(new InterstitialToHomeEvent(1), "safebox_vip_success_message")`. In `onDestroy` it calls `i.b().h(this)`. Judging from how the same calls line up in the signing, agreement-pop and free-VIP service code, `b()` is the singleton accessor, `g` registers, `f` posts with a tag and `h` unregisters. The names tell a reader nothing, and the sibling files are switching to `EventBusManager.getInstance()` with `register`, `post` and `unregister`. The screen also imports `GeneralSwitchService` from `commonservice.vip.service`, while the new home-screen test takes it from `commonservice.generalswitch.service`. That is probably where the service now lives, so the old import needs to go.

I am only renaming, one call for one call, and keeping each call where it is. Registration stays before the layout id is returned. The post stays right after ARouter injection in `initData`, ahead of the view lookups, so it still fires as soon as the screen opens. Unregistration stays after `super.onDestroy()`, so the pairing is unchanged. I am not tempted to move registration into `onCreate` or to restructure the screen: the sibling activities keep the same placement, and mixing a rename with behavioural changes would make the change harder to trust. I still need to check that `EventBusManager` really exposes `getInstance`, `register`, `post(Object, String)` and `unregister`, that `GeneralSwitchService` keeps its members at the new package, and that no other file in the module still imports the old `i` class.

A test should open this screen and check that an `InterstitialToHomeEvent` with value 1 arrives under "safebox_vip_success_message". It should also check that after the activity is destroyed it no longer receives events, which confirms register and unregister still pair up.